In the city scene's key dispatch, two handler names don't match what they handle. The one for state 101 is called the "menu" handler, but its doc says it handles world map keys. The one for state 104 is called the "team" handler, but it drives the player menu. The names should describe what each handler actually does, so readers aren't misled when tracing input handling.

The switch in the key handling routes state 101 to handleMenuKeys. That method's doc comment says "World map keys". It drives the travel popup through game.dialog.handleSelectKey with travelMode, so it is the world map handler, not a generic menu. State 104 goes to handleTeamKeys, whose comment says "Player menu". It casts display.get(0) to a ScrollMenu, and its cases follow playerMenuItems. The comments and bodies are right; only the names are wrong. I'll rename them to handleWorldMapKeys and handlePlayerMenuKeys so each name matches its doc comment.

This is a pure rename. Both methods are private, so the only references should be the two switch cases in this class. I'll still search the class for any other caller to be sure. Behaviour does not change: the same case values dispatch to the same bodies, and nothing inside the methods changes. No new test is needed beyond confirming it compiles and that states 101 and 104 still reach the same logic.